The message list screen still carries names left over from an order list. The handler message constant, the merge helper, and a comments reference call things "order", and the duplicate-check helper names its id parameter "code". This screen deals only with push messages, so anyone reading or extending it has to translate these names in their head. It is easy to think the screen touches orders, or to confuse the id argument with the result code in ReqResult. The names and comments should describe messages and ids. Runtime behaviour must stay exactly the same.

This activity loads a paged list of MyPushMessage items on a background path. When start is 0 it replaces mMyPushMessageList outright. Otherwise it passes the page to a helper that appends each item whose id is not already in the list. It then sends a message to mUIHandler, which checks the constant's value and calls loadFinished with the ReqResult. The code works, but the names come from an order list. The constant is MSG_GET_ORDER, the helper is mergeOrderList, and isContained takes an int called code that it compares against getId(). The Chinese comments already say "消息列表" (message list), so the names and the comments disagree.

The "code" parameter causes the most confusion. loadFinished tests result.code with "0".equals, so a reader can easily think isContained compares result codes when it compares message ids. I'm renaming the parameter to id, the constant to MSG_GET_MESSAGES, and the helper to mergeMessageList. I also need to update the Javadoc on the handler and the comment in loadFinished that names the merge helper, so they stay consistent. I'm only renaming here. The n×m linear scan in isContained is already documented, and changing it would be a separate change. Its value stays 101, so obtainMessage and the handler's what check still match.

Every use is inside this class. The constant is private static final, and the two helpers are private. That means the compiler will catch any reference I miss, and nothing outside the class can depend on these names. I still need to grep for leftover "Order" mentions in comments, because the compiler won't flag those. Using an IDE rename for the constant and the helper is the safest way to get every occurrence.

There is no new logic to test. Any existing behaviour around paging should pass unchanged. Those checks would cover a first page replacing the list, a later page appending only items with unseen ids and keeping the existing order, and the UI handler still calling loadFinished for the message constant. A quick manual load of two pages with an overlapping item would confirm the duplicate is still dropped.